Three faults on the home screen need fixing, and the home tests should check each one.

First, when the main screen is recreated, for example after a rotation, it can show more than one tab at once. It should show exactly one.

Second, if the main screen is closed right after it opens, the score, update and advert answers can still arrive at a home page that has no views. They should be ignored quietly, with no crash.

Third, the update download writes to a fixed /sdcard/ folder that many devices do not let the app write to. It should save the package in the app's own external folder, so the install step works everywhere.

The home test for the update dialog shows the download problem. The package path is hard-wired to /sdcard/, so the test makes that folder itself and then splits in two. If the folder is writable, it expects the install intent, a 65536-byte package and no notification with id 1. Otherwise it expects no started activity and the notification back at "0%". A test with two outcomes proves little, and the second one is a real failure on any device where /sdcard/ is not writable. The fix is to move the download target to the app's own external files directory. The test can then drop the folder-making, the try/finally cleanup and the failure branch. It always expects an install intent whose data is Uri.fromFile of tianhu.apk under getExternalFilesDir(null). The downloader and whatever builds the install intent still need a look to make sure both use that same folder.

For recreation, MainActivity builds its own mFragmentList and begins a transaction in onCreate, then adds the index fragment up front. After a recreate, the fragment manager has already restored the old tab fragments. Those are not in the list that hideFragment walks, so they are never hidden and stay on screen next to the new ones. I considered reusing the restored fragments by tag. That would mean rebuilding mFragmentList from whatever the system gives back, and the existing tab-switching logic assumes it made every fragment itself. It is simpler to remove every non-null fragment the manager already holds, in the same transaction, before the fresh ones are added. getFragments can be null on some support library versions, so that case needs a guard.

The second part of the new test builds the main screen and takes it straight through pause, stop and destroy. The index page's score, update and advert requests then answer into a fragment whose views are gone. The callbacks in IndexFragment probably touch views or show dialogs without checking that the page is still attached. I still need to look at each one and return early when the view or activity is gone. The test sleeps for a second and drains the looper so the late answers actually run. It passes simply by not throwing.

The recreation test uses ActivityController, so that import is needed. After recreate and one looper drain, it counts the fragments that are non-null and isVisible, and asserts there is exactly one. This locks the behaviour to "one tab shown", not to a specific fragment class, so a later change to which tab is restored will not break it.

Other test files are moving in the same way. Each now checks the path that used to slip through, such as a hospital change clearing the department or a wrong SMS code, and not just the happy path. The home test should do the same: fixed expectations, no checks that depend on the environment.